In CommandRunner's response handler, each branch copies a default constant into a local named `i`. That name says nothing about what the value is. The code reads as though `i` were a loop index. Each local should be named for what it holds, so the handler is easier to follow and review. Behaviour stays the same.

In the `kind` switch, case 0 reads `WorkspaceEmailFragment.DEFAULT_FLAGS` into `int i`. Case 1 reads `AccountSettingsFragment.DEFAULT_CODE` into another `int i`. Neither value is used later in its branch: the branch checks the argument with `checkNotNullParameter`, then queues either an `EmailAddTask` or an `UpdatePasswordTask` on `sync.executor`. The reads probably exist only to touch those fragment classes. I could drop them, but reading a static field may trigger class initialization, so I'll keep the reads and rename them to `defaultFlags` and `defaultCode`. Each case has its own block scope, so the names don't clash.

The same `int i = ...DEFAULT_*` pattern and vague parameter names like `o` appear in sibling handlers and lambdas. I'll rename those the same way for consistency. No behaviour changes, so there's nothing new to test. Existing tests should still show that each case queues the same task with the same arguments.